The home screen's PC-login test never exercises the real scan screen. It fakes the scan by injecting an `HmsScan` result straight into `MainActivity`'s activity result, so it would still pass if the 扫一扫 button, the scanner launch, or the decoding of a real QR image broke. The meeting sign-in test has the same weakness. The test should go through the real user path. The user taps 扫一扫, the scanner activity opens, the user picks an image of the QR code from the gallery, and the decoded text comes back to the home screen.

Today the test's `scan` helper calls `callOnActivityResult` with request code 2 and a `SCAN_RESULT` extra that wraps a hand-built `HmsScan`. The test clicks `R.id.scan_layout` once before the first scan. After that, each call fakes the result directly. This assumes the request code and the extra name that `MainActivity` expects. It never checks that the Scan Kit activity starts, and it never shows that a real image decodes to the expected string. The meeting test hard-wires the sign-in URL the same way.

I'll have `scan` drive the whole flow on every call. It taps `scan_layout`, then uses `follow` to reach the started `ScanKitActivity`. It taps its gallery button, `android.R.id.button1`, and asserts that the next started intent is `ACTION_GET_CONTENT`. It then feeds back a file URI for a PNG of the QR code. `returnResult` carries the scanner's result back to `main`.

For the image I draw the QR with ZXing's `QRCodeWriter` at 300×300 and write it through `ImageIO` into the cache dir. ZXing is a reasonable fit because the PC page gives only the code's text, not an image. The meeting test is different: it renders the organiser's `MyMeetingQRCode` screen and saves its bitmap. It needs native graphics mode for that, so I should check whether this test also needs `GraphicsMode.NATIVE` for the scanner to decode a bitmap.

The standalone `performClick` before the first `scan` must go, since `scan` now taps the button itself. `scan` now throws `Exception`, so its callers must declare it. The import moves from `HmsScan` to `ScanKitActivity`, and `Uri` must be imported if it isn't already. The helpers `follow` and `returnResult` probably live in `AppTestBase`, and I need to confirm they exist with these signatures.

The test should still pin down the behaviour for both inputs. An unrelated URL gives the toast "无法识别的二维码", and the real login code proceeds as before.